SelectUserInGroupActivityPort has three public ways to open the group user picker: start, startForSelect and open. The last two only forward to start. Callers use them inconsistently, which makes the API confusing. There should be a single entry point, start, that every caller uses.

Today GroupMemberListFragment opens the picker through SelectUserInGroupActivityPort.open, and AssignTaskPresenterNew opens it through startForSelect. Both methods have the same parameters as start and call it with the arguments unchanged. Nothing distinguishes them except the name, so the duplicates only add surface and invite divergence. I'll delete startForSelect and open and point both callers at start. Behaviour stays identical because start already receives the same title, groupId, selected users, parameter and callback.

In the fragment, the result lambda still ignores cancellation and null data. It only reads UserGroupList on RESULT_OK, so no transfer or delete begins unless users were actually returned. That path is untouched.

Before removing the wrappers I still need to search the project for any other callers of open or startForSelect, since those would break the build. A test should confirm that both entry points still launch the picker and deliver the result to their callbacks.